In career mode, simulated matches decide whether a draw may happen by reading the save's flag byte. That is the wrong input. Draws should be possible only on a career league day, never on a cup day, because a cup tie needs a winner to advance in the bracket.

The match transition counts update ticks. Once frameCounter passes 70 it sets autoResult from GameState.gameMode == 4 and SaveData.getFlag() == 0, then creates the MatchSimulator. Right now getFlag returns flags[6], the bits hasFlag tests, so whether a draw is allowed depends on an unrelated save bit. The thing that matters is the day's kind, which coinCount holds: 0 for a league round, 1 for a cup round. tallyPlayerUsage probably already reads coinCount beside mode 4 under the name matchType. The simplest fix is to make getFlag return coinCount and keep the condition as it is.

Before I do that, I need to check every other caller of getFlag, since any that wanted flags[6] would break. The comments here should also say that draws happen only on league days. The tutorial branch below round 21 is unchanged. A test should confirm that in mode 4 a league day can draw and a cup day always yields a winner.